One menu screen opens with its cursor on the first entry, while the other yes/no and difficulty screens start on the second. Screen 22 should behave like them. Separately, after the app is hidden and shown again, an old game-loop thread can keep running beside the new one, ticking timers and repainting twice. Only one loop should run at a time.

The screen-entry code checks screen == 12, 15, 10, 15, 16, 20 to set cursorIndex to 1. It then uses the same check to place drawY at cursorYs[screen] + cursorIndex * 16. Screen 15 appears twice, which looks like a typo where 22 was meant. So screen 22 keeps cursorIndex at its default and the sprite at cursorPos. I'll replace the second 15 with 22 in both conditions. They must stay identical: if only the first were fixed, the index would be 1 while the sprite sat on row 0. The drawY line still has to run after cursorIndex is set. A test should enter screen 22 and check that cursorIndex is 1 and drawY is cursorYs[22] + 16.

The run loop keeps going while gameThread != null. If showNotify probably assigns a fresh thread before the old loop notices hideNotify's null, the old thread sees a non-null field and never exits. Comparing gameThread to Thread.currentThread() makes any loop whose thread is no longer the one held in gameThread stop on its next check, whether the field was cleared or replaced. The doc comment needs updating to say so. A test should hide and show quickly, then confirm that only one thread is still ticking.